The API client can't be used cleanly from the Java side of the app. The new playback service and other Java callers need its context, HTTP client and base URL as plain fields. They also need static library parsing, account access, the offline download folder, and entry points for request, save, cache and upload. The library listing comes back as an untyped list, so every caller has to cast. The server address is fixed, so a test or debug build can't point the client at a different server. These gaps should be closed without changing current behaviour.

Today `ApiClient` keeps `context`, `httpClient` and `baseUrl` as ordinary Kotlin properties. Java code therefore sees them only through generated getters. `baseUrl` is hard-wired to the production address. `fetchLibrary` returns `List<*>` even though it builds its result from `LibraryParser.parse`, so callers such as `LibraryViewModel` must cast each element back to `JSONObject`. `download` and `request` already route to `saveOffline` and `executeRequest`. I want those reachable as regular members with stable names, so Java can call the same paths. `LibraryViewModel` also goes through `api.accountStore` and a cached-library call, so the client needs to expose its `AccountHelper` under that name.

I'll mark the fields `@JvmField` rather than write Java-facing getters, which keeps one source of truth. I'll tighten the return type of `fetchLibrary` to `List<JSONObject>`. I'll put `parse`/`parseItems` in a companion with `@JvmStatic`, both delegating to `LibraryParser.parse`, so neither parsing path can drift. For the base URL, I'll read a system property and fall back to the current address. Only a missing property (null) triggers the fallback; an empty string would be used as-is, which is worth remembering in tests.

Some of what I'm wiring in is unclear from its names and needs a look before I rely on it: the `http.OkHttpClient` wrapper, the `i9.t_2` type on `client`, and the coroutine objects driven directly through `invokeSuspend(b8.n_2.a)`. `executeRequest` runs that object synchronously, so it should only run off the main thread, as `request` arranges via `Dispatchers.IO`. `LibraryViewModel` needs its fields exposed the same way and its offline fallback pointed at the cached listing. Tests should cover these points:
- With the property unset, `baseUrl` is the default; with it set, `baseUrl` takes the set value.
- `parse` and `parseItems` give identical results.
- `fetchLibrary` yields `JSONObject` elements with no cast.
- A Java caller can read the fields directly.